The daily sign-in screen still uses an older set of helpers that the rest of the app is moving away from. It uses the old background-task type and its UI executor, the old accessor and refresh call for the logged-in user's cached info, the old dp-to-pixel conversion name, and the old way of handing ads to the ad adapter. Other screens and dialogs are being moved to the shared `bolts.Task` API and the newer user-info accessor. The sign-in screen should follow the same conventions, so it keeps building and behaves the same as those screens.

Right now UserAppSignActivity reads the user via `getUserInfos()` and refreshes the cache with `refreshUserInfos()` after a successful sign, because the totals held there change. It schedules three continuations on `BackgroundTask.UI_EXECUTOR`: the sign request, the ad load and the sign-info load. It positions the "has signed" toast with `DisplayUtils2.dipToPx(this, 180.0F)` and feeds ads to the adapter with `setData`. Sibling classes are being moved in step. OrderCancelDialog and AssesMsgDialog now use `continueWith` with `Task.UI_THREAD_EXECUTOR`, `TaskCompletionSource` and `DisplayUtils2.dpToPx`. GuessHomeActivity and GoodSizeBox read the user through `getUserInfosGeter()`. This screen has to match or it falls out of step.

The executor swap matters for behaviour, not only for naming. Every one of these continuations touches views: signTimesText, the sign buttons, adView and the dialog state. So each one must keep running on the main thread, and `Task.UI_THREAD_EXECUTOR` is the direct replacement. I keep the continuation bodies unchanged. I also need to confirm that the tasks returned by ApiClient here are bolts tasks, so that passing this executor type-checks.

For the refresh after signing, GuessHomeActivity now calls `refreshUserInfoByMember(memberId)`. Here I am using `reloadUserInfo()` instead, because the point is simply to reload the current user's cached info so the new sign totals show up. I should still check that `reloadUserInfo` really re-fetches those totals and does not just re-read stale local data. If it does not, the member-id variant is the fallback. I also need to check two other things. The first is that the adapter's `setItems` replaces the list rather than appending to it, since the ad view's adapter is reused on every load. The second is that `dpToPx` accepts the float argument passed here.

A test should pin down three things. After a successful sign, the cached user info is reloaded and the sign count text updates on the main thread. When the user has already signed, the toast appears at the same bottom-centre offset. Loading ads twice leaves the adapter showing only the latest list.